The test helper that opens the main screen always installs Google Play services first. That means tests can't drive the app as a Huawei device or as a device with no ad services. We want to cover those cases, including that no ads are requested and that menus open directly when neither services package is present.

Right now openMainScreen in RadioApiTestSupport hard-codes installPackage("com.google.android.gms") before building MeloActivity and waiting for the channel list to load. I'll keep the no-argument form as a thin delegate that passes the Google package, so existing tests are unaffected. A new overload takes the services package. Passing null skips installation entirely, which simulates a device without Google or Huawei services. I prefer a nullable string over a boolean or enum because the Huawei test needs "com.huawei.hwid" and any other package works the same way.

On a device with no services package, adsPresenter.getAdsType() probably returns null. MeloActivity then switches on it in manageAds and setFragmentWithAd, and that would fail. So both places need a null guard: return early from manageAds, and open the fragment directly. The tests should pin down three things. The Huawei path hides the Google banner and lists only "Huawei Ads". The null path leaves the banner text empty. Menus then open without an interstitial dialog.